When the listening player hits a playback error, the screen keeps acting as if audio is still playing and prepared. Separately, every prepare or seek-complete starts another position-polling loop without stopping the previous one, so several loops can update progress at once. After an error, the UI should show a stopped, unprepared player, and only one polling loop should run at a time.

Right now the player listener's onError only logs "playerInstance onError". playerStatus and playerPrepared stay at whatever they were, so observers still think the player is playing and ready. I'll post false to both from onError. I use postValue rather than setting the value directly because the callback probably isn't on the main thread. I'm not touching the other listener callbacks.

The polling code resets nextPosition and durPosition, then calls uiScope.launch with a loop that runs while playerInstance.isPlaying(). The comment says each onPrepared or onSeekComplete starts a new loop. Nothing cancels the old one, so quick seeks can leave several loops writing positions. I'll keep the launched Job in a nullable pollingJob field and cancel it before launching the next. I'm not relying on the loop's isPlaying condition alone, because during a seek the player is still playing, so the old loop keeps going. onCleared still cancels viewModelJob, which covers the last loop.

A test should check two things. After an error, both LiveData hold false. After two seek-completes in a row, only one loop is still active.